The platform header sent with every API request hardcodes the client identifier "calvinor-android" as a string literal in the header helper. If the client name changes, the header can drift from the value the API layer uses. The header should take the client identifier from the API layer's single definition.

Right now HeaderRequestUtil builds the request headers. It puts the accept and accept-encoding values and the app version from CalvinorApplication.getVersionName(). PLATFORM_FIELD, though, gets the literal "calvinor-android". The API class in com.calvinor.revinateandroid.net probably already exposes the client name as CalvinorApi.CALVINOR_CLIENT for its own use. That leaves two copies of one identifier that can drift apart without anyone noticing. I want the header to reference that constant, so I'm adding the import and swapping the literal. I'm not moving the value into a local constant here, because that would just keep two sources of truth.

I still need to confirm that CALVINOR_CLIENT exists, is public and static, and currently equals "calvinor-android". If it does, the header value is byte-for-byte unchanged and the server sees nothing new. A test should build the headers and assert that the platform entry equals CalvinorApi.CALVINOR_CLIENT. It should also pin the literal, so an accidental rename of the constant is caught.